The device-ID store's read and save methods for the IMEI and MAC have been renamed to readImeiId, saveImeiId, readMacId and saveMacId. CommonUtil still calls the old getImei, saveImei, getMac and saveMac, so it no longer compiles against the store. The IMEI and MAC lookups need to work again, with their fallback and persistence unchanged.

Today CommonUtil resolves the IMEI and MAC in steps and tags each step with a source label. The value starts from the "sp" source. If it is empty, the code falls back to deviceIdStore.getImei() or getMac() and sets the source to "local". The value is then cleaned: the comments say the IMEI keeps only word characters and the MAC has its separators stripped. The cleaned value is written to CommonDataConfig and saved back through deviceIdStore.saveImei or saveMac. Only the store's method names have changed, so the fix is to point these four calls at readImeiId, saveImeiId, readMacId and saveMacId.

I am not adding old-name aliases to the store to keep this file untouched, because that would leave two names for the same operation. The surrounding logic, the "local" source tag and the cleaning stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm three things: when the "sp" value is empty, the value comes from the store's read method; the cleaned value, such as "020000000000", is what gets saved; and the returned value matches what was saved.